The shift record dialog no longer builds against the current shared APIs. The login-user lookup on `DataManager` and the dialog's lifecycle-owner accessor have changed shape, so the old getter-style calls fail to compile. The dialog should compile again and work exactly as before: listing shifts, loading shift statistics, and gating blind-shift printing.

Right now `ShiftRecordDialog` calls `DataManager.getLoginUser()` to decide whether a blind-shift user may print. It also passes `getLifecycleOwner()` into `CheckOutDataSource.getInstance().getShiftStatistic` and `getShiftList`. The shared layer is moving to Kotlin-style properties. `DataManager` probably now exposes `loginUser`, `bindData` and `currentShift` as properties, and the base dialog or activity probably exposes `lifecycleOwner` as a property. Each caller that still uses the old getter form breaks. The fix here is a mechanical rename to `DataManager.loginUser` and `lifecycleOwner`. No logic changes: the `isBlindShift` check, the `IsBlindPrint` lookup and the `HttpObserver` callbacks keep their current behaviour.

I shouldn't assume the conversion goes the same way everywhere. `receiptTemplateConfigData` appears to go back to a function call. The data sources go back to `getInstance()` rather than an `instance` property. So I'll follow each declaration as it stands rather than applying one blanket pattern. Other callers, such as `BillingPresenter`, `MainActivity` and `MemberPresenter`, need the same treatment. A full build is the main check. A quick manual pass should confirm that blind-shift users without `IsBlindPrint` set to 1 are still denied printing.